The asynchronous prompt manager no longer builds against the reworked dialog and prompt classes. The accessors it relies on have been renamed: the checkbox state, the prompt identity in requests, the dialog's button layout, and the call that puts the dialog on screen. Until it is brought in line, prompts cannot be saved across a dialog rebuild, answered, or shown. The same behaviour is wanted as today: the same fields sent in each request, the selected option dimmed, and the dialog shown right after it is made current.

Today the manager talks to ButtonMessageDialog and its prompt wrapper through several members. When the dialog is removed, it records currentDialog.isChecked() and onSaveInstanceState() under the message id. Both submitOption and the delayed send build a PromptRequest from getPromptId(), the prompt's title and timeout, the chosen option, and getCheckboxState(dialog). Dimming walks dialog.getButtonsLayout(), and the dialog comes up through display() once currentDialog is assigned. Those members have been renamed on the other side, so every one of these call sites breaks.

My plan is to swap in the new names one for one: isCheckedBox(), getTitle() for the request's first argument, isConfirmable(dialog) for the checkbox flag, getButtonContainer() for the button group, and show() to display the dialog. I will not add forwarding shims under the old names. The rest of the project is moving to the new names in the same sweep, and two spellings of one accessor would invite drift. I also need to confirm that getTitle() on the prompt wrapper really yields what getPromptId() used to. The server matches responses on that first argument, so passing a display title by mistake would send answers that match no prompt. The same check applies to isConfirmable versus the old checkbox state. Its name suggests something other than "is the box ticked", so I will read its body before relying on it.

Nothing else in the flow should move. The removeDialog id, the synchronized block, the timeEditor and fixtag handling, and the order of setting currentDialog before showing all stay as they are. A test should pin the request's id, option and checkbox values for both submit paths, the saved check state after a rebuild, and that only the selected button ends up dimmed.